After leaving the wine college tab, the shared toolbar keeps a leftover scroll setting instead of going back to how it was before. Another tab, such as the members card tab, then gets a toolbar that behaves oddly when its content scrolls, where it should stay fixed. Leaving the tab should return the toolbar to the scroll behaviour it had before the tab touched it.

In the branch that restores layout state (the one that puts back layoutBottomMargin), the fragment sets appBarParams.scrollFlags to a hard-coded -1. That sets every flag bit, so the toolbar ends up with scroll behaviour it never had. The toolbar layout probably declares no scroll flags at all, so the right value to put back is whatever was there when the container was first found. I also considered hard-coding 0, but that only happens to match the current layout and would break if someone gives the toolbar flags later.

So I'm adding a field, appBarScrollFlags, and filling it where appBarParams is first looked up, next to where layoutBottomMargin is recorded once. It falls back to 0 if the params are missing. The restore branch then assigns that field instead of -1. A Robolectric test should start MainActivity on the mylist tab, switch the bottom navigation to the members card tab, and check that the toolbar's AppBarLayout.LayoutParams.scrollFlags is 0.